The Adjust screen still uses old names: it imports EditorState from state, calls AdManager.showNativeAd, and overrides an onAdFinished callback. The shared editor state and ad helpers now use one naming scheme, and the screens have moved to it. This screen must match so it compiles and behaves like the others.

Right now the Adjust activity imports EditorState from a state package. On create, when AdAvailability.isAvailable reports ads, it calls AdManager.showNativeAd for the small native container. Its back handling passes an AdCallback that overrides onAdFinished and finishes the activity. The Rotate, CropImage and sticker/text screens are moving to one set of names: EditorState comes from the editor package, native ads go through loadNativeAd, interstitials go through showInterstitial, and the callback method is onComplete. Once AdCallback only declares onComplete, an @Override of onAdFinished will no longer compile.

I keep the change to renaming only. Back still closes the screen only from inside the ad callback, and super.onBackPressed is still not called. The native ad is still guarded by the availability check, with the same container id and count argument. I still need to check any other EditorState fields this file reads against the renamed fields, the way CropImage moved from a, b, c to editorBitmap, editorHeight, editorWidth. A build is the main check. Beyond that, pressing back after the interstitial should still close the screen, and a native ad should still appear when ads are available.